The migration that copies favourites out of the old sv.db no longer compiles now that the favourite model has new field names. Players, teams and tournaments saved in sv.db must still arrive in the new favourite tags store with their time, logo and sport intact, so users keep their subscriptions.

TransferSvFavorites builds a favourite for each sv.db row, and for tournaments the row is completed with data fetched from the API. It sets time, imageUrl and categoryId on that favourite. The Favorite class now names these subscribeTime, logo and sportId, so every assignment has to move to the new names. For players and teams, subscribeTime takes the row's time and logo takes its imageUrl. sportId is set to Categories.FOOTBALL.id; the test expects 208 there, which is probably that id. For tournaments, logo and sportId come from the API result, and subscribeTime keeps the time of the sv.db row with the matching objectId, or 0 if no row matches. The existing-tag check stays in place so a rerun adds no duplicates.

I am only renaming the fields. The mapping itself does not change, and I keep type 4, which matches TYPE_TOURNAMENT. Tests should check every stored field for each kind of row, including flag lists parsed with junk entries. They should also check the tournament time carried over from sv.db, a missing sv.db, and a rerun after a failed tournament request.